The adapter for the per-app count rows (minus/plus buttons next to each app) refers to its layout, views and images only by raw integer resource ids. Nobody can tell which view or image each number means. The numbers are generated at build time and can shift whenever resources are added or removed. When that happens the adapter could bind the wrong view or show the wrong icon without any compile error.

Every reference should go through the app's named resources, so the code is readable and stays correct across resource changes. Row behaviour must stay exactly as it is today. The other adapters in the same package need the same treatment.

`MultiSingleAppAdapter` extends `BaseQuickAdapter<LocalAppNumBean, BaseViewHolder>` and passes a bare integer layout id to its constructor. Both `convert` overloads also look up views and set images with literal ids such as 2131231029 or 2131492932. Functionally the full `convert` sets the app icon, name and count. It hides a bottom divider on the last row, checked against `getData().size() - 1`. It then picks the minus and plus images from the count. A count of 0 gets a grey minus and a blue plus. A count of 9 gets a blue minus and a grey plus. Any other count gets both blue. The payload overload repeats the same image choice and refreshes only the count text.

The problem is that these literals are only valid for one particular build of the resource table. The build tool assigns ids, and adding a layout or a mipmap can renumber everything after it. Nothing ties 2131492892 to "blue minus" except the current generated table. So the adapter is fragile and close to unreadable. The fix is to reference the generated constants: `R.layout`, `R.id` and `R.mipmap`. That needs an import of `com.tormetia.hidecalculator.R`, because the adapter lives in the `adp` subpackage.

I am not adding local named constants or a lookup map inside the adapter. That would just move the magic numbers somewhere else and keep the same breakage. `R` is the only source that stays in sync with the resources. I also keep the two `convert` methods structurally as they are. The duplicated image-selection branch could be pulled into a helper, but the goal here is a name-only change with identical behaviour. Mixing in a refactor would make it harder to confirm nothing moved.

The real risk is mapping each number to the right name, so I resolve every one against the current generated `R` rather than guessing from context. As far as I can tell:
- The layout is `item_num_add_app`.
- The views are `ivAppIcon`, `tvAppName`, `tvInstallAppNum`, `viewBtmLine`, `ivMin` and `ivPlus`.
- The images are `gray_min`, `blue_plus`, `blue_min` and `gray_add`.

The naming is inconsistent (`blue_plus` versus `gray_add`), but those are the actual resource names. I have to use them as they are. I also need to confirm that each id belongs to the type it is used as. Ids used with `getView` should be in `R.id`, and ids used with `setImageResource` in `R.mipmap`, not `R.drawable`. Otherwise the compiler will catch it, which is a benefit of this approach. The 0/9 thresholds, the last-row check and the `setGone` semantics all stay untouched.

The other adapters in the package carry the same kind of literals and should be converted the same way:
- `QuesNodeAdapter`
- `HomeAddedAppsAdapter`
- `HomeFuncAdapter`
- `PayAdapter`
- `AppIconAdapter`, including its type-selected pair of layouts

The cross-adapter ids also need to agree. The icon and name ids here should resolve to the same names used in `HomeAddedAppsAdapter`. Further files with raw ids probably exist too and still need a look.

A test should inflate the adapter, bind items with counts 0, 9 and something in between, and assert which drawables end up on the minus and plus views. Checking through the payload path as well would catch a mismatch between the two overloads. It should also check that the divider is gone only on the final position, and that name and count text land in the right views. Those assertions pin down that the renaming preserved behaviour, not just that it compiles.